Baidu feed ads that are videos are currently handled the same way as image or text feed ads, so they are not presented as video ads and their video material is not ready when they are shown. Video feed responses should get video-appropriate handling and have their video preloaded, so video ads play properly and start without delay.

Right now, once a NativeResponse arrives in the load callback, BaiduFeedAdLoader applies the eCPM ratio, wraps the response in a BaiduFeedAdWrapper no matter what kind of creative it is, and then calls onAdLoaded. So a video creative goes through the same wrapper as a static one, and nothing gets its video ready in advance. Baidu marks the creative kind through getStyleType(), and style type 37 means video. I'll branch on that value. For 37 I build a VideoFeedAd from the nativead wrapper package, then cast the response to XAdNativeResponse and call preloadVideoMaterial. Every other style keeps using BaiduFeedAdWrapper, so non-video ads behave as they do today. I'll leave a comment explaining what 37 means, because the number says nothing by itself.

The cast assumes the SDK always hands back an XAdNativeResponse for this response. That is probably true, but I still need to check it. VideoFeedAd has to take the same three constructor arguments and fit the adWrapper type, and it needs to exist in that package. onAdLoaded still fires right after, without waiting for the preload to finish. A test should show that style 37 yields a VideoFeedAd and triggers a preload, and that any other style yields a BaiduFeedAdWrapper.